The shared screen scaffold does not match the app's own screen surface. It draws a stock Material top bar with a plain arrow, and only when a back handler is passed. It ignores the actions slot, the content padding and the message flow, so callers cannot get snack bars or a custom navigation icon. The player screen therefore builds its own bar-less layout, with the offers in a bottom bar and a hand-placed back chevron in its body. I want every screen, the player included, to get the same surface from this scaffold: a tinted top bar with the back chevron by default, snack bars for messages, and content laid out in the bar's padding.

Today `DialogComposable.scaffold` wraps material3's `Scaffold`. The top bar is a `TopAppBar` whose title comes from the title slot. Its navigation icon is an `IconButton` with `ArrowBack`, and it appears only when `onBackPressed` is non-null. Bit 16 of `default` picks the stock bar colours over `topBarColor`, and bit 4 picks the theme background over `containerColor`. The content runs in a padded `Box` with the scaffold's padding. The parameters `actions`, `contentPadding` and `messages` are never read. The body also runs without a restart group of its own, so nothing can recompose the scaffold in isolation.

The root problem is that this scaffold duplicates, in weaker form, the surface the app already has in `NorrelorSurfaceContent`. That surface owns the tinted top bar, the navigation slot in a clickable button, the snack bar host fed from a flow, and the padding handed to content. Because the scaffold bypasses it, the player screen cannot use it. The player instead wraps its backdrop in a bare `Scaffold` with the offers as a bottom bar, and `PlayerBody` draws its own back chevron row from `BackIconSingletons.backIconLambda`.

I will delegate to `NorrelorSurfaceContent` rather than keep patching the material `Scaffold`. Adding snack bars, actions and padding to the current body would grow a second copy of that surface's behaviour. The call needs several values: the resolved modifier, `messages` as a flow, a remembered coroutine scope and a remembered `SnackbarHostState`, the title and navigation lambdas, `onBackPressed`, the bar tint, the content slot, and `contentPadding` falling back to an empty `PaddingValues`. When bit 32 is set, the navigation slot defaults to the back chevron lambda. When bit 16 is set, the tint is `Color.Unspecified`'s packed value, which is what the top bar's 16L check treats as "use material3's colour". The container colour moves to a background on the surrounding `Box`. Since the surface always wires a click, `onBackPressed` becomes non-nullable. I still need to check every caller that used to pass null. I will also wrap the body in `startRestartGroup`/`endRestartGroup`, with `ParamsComposable` as the restart lambda carrying every argument. The content goes into a stable `ComposableLambda` (reused if it already is one) so restarts do not churn the slot.

There are edge cases. The top bar draws only with a title, or with both an icon and its click, so a screen with neither loses its bar entirely, and that is intended. `messages` may be null, and the snack bar host should then stay absent. `ScreenContentLambda` must call the content with an explicit composer, since the slot is now a lowered four-argument function rather than a plain `BoxScope` lambda.

Elsewhere, `PlayerScreen` switches to this scaffold. It passes `onClose` as the back handler and the offers as the title. It uses default bits 53, so modifier, container colour, bar colour and actions all take their defaults, which gives the back chevron. It forwards scope and padding to `NorreLorScaffold`. `PlayerBody` drops its chevron row and the `onClose` parameter, and `PlayerContent`'s docs note that the scaffold's chevron now closes the player. The Offers layout probably needs reshaping from a column to a row to fit the title slot.

Tests should cover several things. Each `default` bit should select its fallback, with bit 32 in particular giving the chevron. Clicking the navigation button should invoke `onBackPressed`. Values emitted on `messages` should show a snack bar. Content should receive the surface's padding. On the player screen, the chevron should close the player, and the offers should show in the bar when state is non-null.